The section "subtitle" field is misnamed. It never holds display text. It holds the title's resource name, or the literal title, and other code uses it for keys and to detect tools sections. Rename it everywhere so the name says what it holds and readers stop mistaking it for a visible subtitle.

In the parser, the raw "title" attribute is first stored with setSubtitle. If it starts with "@", the title becomes the resolved string and the subtitle becomes the value with its string prefix stripped. Otherwise the literal is used as both title and subtitle. Nothing here treats that value as display text. In SidebarSection it is the fallback in keyFor, after the section id and title. In SidebarMenu a value ending in "tools" puts a section at the bottom of the sort. Yet the field's Javadoc still reads "Subtitle for this section", which misleads anyone reading it.

I'm doing a plain rename to titleKey, with accessors setTitleKey and getTitleKey. Behaviour stays the same: same values, same order of assignment. Every caller has to move with it: the parser, keyFor along with its comments, and the tools check in SidebarMenu. Other callers of getSubtitle or setSubtitle probably exist and still need a search. A test should confirm two cases. "@string/x" gives the resolved title with key "x", and a literal gives identical title and key. It should also show that tools sections still sort last.